In the member store fragment that lists unsuccessful stores, the field holding the list adapter is named as if it served successful stores, even though it holds an UnSuccessAdapter and backs the unsuccessful list. Anyone reading or maintaining the fragment is misled, and it is easy to confuse this screen with its successful-stores counterpart. The field should carry a name that matches what it holds. Behaviour must not change: refresh, empty view, child-click handling and data replacement should all work exactly as they do now.

The fragment keeps one private field, successAdapter, typed as UnSuccessAdapter. It is created with R.layout.item_fra_unsuccess, set on rvStore, given an empty view from EmptyViewHelper, and given an OnItemChildClickListener. Later it receives data through replaceData(shopListModels) in the refresh callback and is cleared with setNewData(null) in loadEmptyPage. Everything about it concerns unsuccessful stores except its name, which reads like a copy from a success-list screen. That mismatch is the whole problem; there is no functional bug.

I will rename the field to unSuccessAdapter, matching its type, and update each use inside this class: construction, setAdapter, setEmptyView, setOnItemChildClickListener, replaceData and setNewData. The field is private, so nothing outside the fragment can refer to it and no other file should need editing. I considered leaving the name and adding a comment, but a comment does not stop the wrong name from appearing at every call site, and renaming a private field costs nothing. I also keep the existing comments about load-more being disabled and about child clicks versus row taps, since they still describe the code correctly. The listener's own adapter parameter is unaffected by the rename.

The edge to watch is a missed reference, which the compiler would catch since the old name would no longer exist. Nothing else changes: the refresh flow, the null-data empty page, and the early-click guard stay as they are. No new test is needed. An existing or quick check could confirm that a refresh still fills the list, that an empty result still shows the no-message view, and that child clicks still reach the handler.